Our data-binding classes, including ToolbarWithMoreBinding, call and override ViewDataBinding members through single-letter names such as j, g, b, e, k and m. The code is hard to read and maintain that way, and comments that refer to "g()" or "b()" explain nothing. The binding classes should use the library's real, descriptive member names so the lifecycle of each binding is clear to anyone reading it.

ToolbarWithMoreBinding maps its views through ViewDataBinding.j with size 3, and calls g() at the end of the constructor. g() sets dirtyFlags to 1 and calls m(). It also overrides b(), which clears the flags, e(), which reports whether they are nonzero, and k(), which always returns false. What these members mean is unclear from the names alone. In context they match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename every call and override to those.

The overrides also cannot be less visible than the base class declares. I make executeBindings and onFieldChange protected, and keep hasPendingBindings and invalidateAll public. The behaviour stays the same: the same size argument, the same flag values and the same return values. The sibling bindings get the same treatment, including their comments that mention the old names and the includedLayouts.setIncludes call, and any other bindings that are not covered here still need a look. A check should confirm the project compiles against the base class and that a new binding reports pending work until executeBindings runs.